The helpers that turn world units into screen pixels are called by a name that reads like a coordinate-space change, not a pixel conversion. Alongside other naming clean-ups across the UI code, the speech box's text clipping should use the clearer, unified pixel-conversion names, with identical on-screen clipping.

While the box is clipped, SpeechBox enables the scissor test (3089) and passes four values to glScissor. Each one goes through GameInput.toScreenX or toScreenY: the left edge (boxX minus half of boxWidth, shifted by Settings2.viewportX), the bottom (clipY shifted by Settings2.viewportY), boxWidth and scissorHeight. glScissor wants screen pixels, and "toScreen" blurs the difference between a screen position and a pixel count. The conversion helpers are probably being renamed in GameInput to pixel-oriented names as part of a wider naming pass, so this call site has to follow, or it stops compiling.

I am only renaming. The arguments, the viewport offsets and the surrounding batch.end()/batch.begin() bracketing all stay as they are. Width and height still go through the same per-axis conversion as the positions, which assumes it is a pure scale. That was already true before, so behaviour does not change. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin the scissor rectangle for a given box and viewport to the same four pixel values as before the rename.